When a podcast's title or its uploader's username contains a slash, the downloaded file's name breaks. It points into a subfolder that does not exist instead of sitting directly in the download folder. Downloads of such podcasts should be saved as a single file in that folder.

Right now the download file name in the click handler is built from the title, capped when it is 40 characters or longer, then a dash, the uploader's username, and ".amr". Neither part is cleaned. A '/' in either one becomes a path separator once the name is joined to the folder with the File constructor. The file then lands in, or fails to reach, a nested directory. The same name is also passed to NetworkUtils.openFile later, so that call probably breaks in the same way.

I'll run each part through a small helper that replaces '/' with '_' before joining them. I clean the parts rather than the finished string, so the dash and extension are never touched. String.valueOf keeps a null username from crashing, though it becomes "null". Two podcasts that match on title and username still share one file, as before. A test should check that a title like "a/b" gives "a_b-user.amr" and that the resulting file's parent is the download folder.